The search screen's fragment overrides lifecycle methods under short, unclear names (a, l, m, o) instead of the support library's real callbacks. Its view setup, attach, resume, pause and destroy logic therefore probably never runs, or only does so by accident. It should hook into the real fragment lifecycle, like the other fragments in the app, so the search screen builds its view and cancels pending searches reliably.

SearchFragment extends android.support.v4.app.Fragment but declares @Override methods named a(LayoutInflater, ViewGroup), a(Activity), l(), m() and o(). Against the standard support Fragment these names don't match onCreateView, onAttach, onResume, onPause or onDestroy. The real signature of onCreateView also takes a Bundle savedInstanceState, which the current two-argument version lacks. The fix is to rename each override to its proper callback, add the Bundle parameter (and the android.os.Bundle import), and change the super calls to match. I could instead keep the short names and add delegating wrappers, but that leaves two names for one behaviour. The other fragments (settings, remote control, mirror, media) are moving to the real names in the same sweep, so a straight rename keeps them consistent.

The order matters. onCreateView looks up the keyword edit and submit view through the activity field, not through root, so onAttach must set that field first. The framework guarantees that order, and the comment should say onAttach(Activity) rather than a(Activity). onDestroy still calls super first and then cancels the searcher if it is non-null, keeping the object itself. Other callers that use short helper names such as c() or a(Intent) probably need a look too. A test should check that attaching and then creating the view finds the edit field, and that destroying the fragment cancels a running search.